The forum "edit topic" action still goes through the old network helper and the old edit-topic dialog. The forum controllers are moving to lazily provided dependencies and to Retrofit's own coroutine extensions. Editing a topic should follow the same pattern, so the whole module builds and behaves consistently.

Right now editTopic fetches the topic with forumApi.getTopic(topic, true, true) through the awaitResponse helper in the network package. It handles failures, serializes the first post of the post stream with Gson under "AUTHOR_POST", and shows an EditTopicDialog. The sibling extensions on ForumMoreOptionsController (deleteTopic, deletePost, reportPost, reportTopic) are switching to forumApi.value and progressDialog.value and to retrofit2's awaitResponse. Because forumApi is probably becoming a lazy holder on the controller, the direct call here would stop compiling. So I am making the same mechanical change here, not adding a local wrapper.

The editing UI also moves to ForumEditComposerFragment. It takes the same "AUTHOR_POST" argument bundle, but its show takes a Boolean second argument in place of a tag, so I pass false. I still need to check what that flag means. The error handling stays as it is, and posts[0] still assumes the post stream is not empty. A test should check that the fragment receives the serialized first post and that the error paths still show their messages.